The task-list detail result types are named inconsistently and scattered across several packages. Some use a "Details" suffix, some use "Result", and the prefixes vary. Those types are being renamed and regrouped under a single TaskListDetails…Result naming scheme. Every mapper that consumes them, including the debit card request mapper, must keep compiling and keep mapping the same data. The point is a readable, uniform model layer.

RequestToPaymentMapper currently imports DebitCardRequestResult from util.tasklist.result. It declares itself a Converter from that type to TaskListItemDetails, and its KDoc links to the same name. The type is moving to util.tasklistresult and becomes TaskListDetailsDebitCardRequestResult. Without a matching update the mapper no longer resolves.

I need to retarget three things: the import, the generic parameter of Converter, and the convert signature. I should also fix the KDoc references so the documentation links don't dangle. The body stays as it is, and a null source still maps to null without building an empty details object. I'm not adding a typealias for the old name, because the aim is a single consistent name and an alias would keep the old one alive.

Sibling mappers need the same treatment, such as VCardRequestMapper, DebitCardLimitMapper, FundSwitchMapper and AmountSafeTransferMapper. So do the `as?` casts in TaskListDetailsMapper's dispatch. A cast to a stale type would fail to compile there rather than quietly produce null, so those casts are worth checking.

Tests that construct the old type need updating. An existing test should still pin down that a null source yields null and that a populated result maps to the same TaskListItemDetails as before.